Click handlers across the app subclass a project-local base listener class (in some places from one package, in others from a different package) to guard against repeated taps. We want one shared debounced click listener used everywhere, so double-tap protection behaves the same on every screen and the duplicate helper can go.

In CdwFileListFragment, the active-filter cancel button gets an anonymous subclass of BaseClickListener from package o, and its doClick override calls reloadData with FilterDefaults.DEFAULT_FILTER. Other screens use the same pattern, and one of them imports BaseClickListener from core rather than o, so there are at least two copies of the helper. I am standardising on butterknife.internal.DebouncingOnClickListener. It also exposes an abstract doClick(View), so each call site only needs its import and supertype changed and the body can stay as it is. Writing a third local helper would only add another copy.

This fragment needs its import switched and the object expression retargeted. Anything else that imports either BaseClickListener still needs a look before the old classes are deleted. A test should check that one tap on the cancel button reloads with the default filter, and that a fast second tap is swallowed by the debounce.